The video KYC acknowledgement screen requests its permissions through a project-specific multiple-permissions contract. Other fragments keep their own copies of permission and document-picker contracts. Switch this screen to the standard AndroidX behaviour, so permission handling is consistent and there is less custom code to maintain.

Right now VideoKycAcknowledgementFragment builds its permissionLauncher with MultiplePermissionsContract from the permission package. The launcher is an ActivityResultLauncher<Array<String>>, and its callback passes the permissions result to onPermissionsResult. The launcher is registered as a property initializer, so registration happens before the fragment reaches STARTED. I want to swap in ActivityResultContracts.RequestMultiplePermissions, which takes the same Array<String> input. I expect its output, a map of permission to granted, to match what the custom contract returned, but I still need to check that against the custom class and the signature of onPermissionsResult. Registering at property initialization stays as it is.

This is part of a broader cleanup. CashLoanStatusFragment uses a similar contract from a different package. ItrDocumentFragment, BankStatementFragment and DocumentUploadFragment2 swap their custom OpenDocumentContract for ActivityResultContracts.OpenDocument. Once no callers remain, the custom contract classes can probably be deleted, but that still needs checking. A test should check three things: a grant-all result reaches onPermissionsResult, a partial denial reaches it too, and the launcher is registered before STARTED.